Several identifiers in the app are misspelled, and they make the code harder to read and search. In the video search screen, the temporary holding each found recording file is named TempVideFile. The same typo appears in the playback screen. Elsewhere there are "serialzer", "createBideo" and "WrapParetnIntent". Anyone grepping for "Video", "serializer" or "Parent" misses these spots, and new code tends to copy the typos. I'd like these names spelled correctly throughout, with no change at all to what the app does: same search results, same logs, same XML output, same thumbnails and intents.

In the search-result handling of VideoSearch, a local TVideoFile named TempVideFile takes each value from StreamParser.GetOneVideoFile() inside a while loop that runs until the call returns null. Each pass builds a FileInfoSearchRet in recordVideoArray[i] and copies the file's fields into it: name, size, type, channel, the six start and six end time parts, and nParam1 and nParam2. It then formats starttime and endtime strings, writes a debug log line, and increments i. The code works. The only problem is the name, which reads as a misspelling of "Video" and is inconsistent with TVideoFile, the type it holds.

This is cosmetic debt, but it costs something. A search for "VideoFile" skips these lines. The same loop is copied into PlaybackActivity with the same typo, so the misspelling has already spread once. The other misspellings I want to clear in the same pass follow the same pattern: serialzer in WriteXML, createBideo in MediaVideoActivity, and WrapParetnIntent in ActivityBase.

In VideoSearch I rename the local to TempVideoFile everywhere it appears: the declaration initialised to null, the assignment in the loop condition, every setter argument, both time-string concatenations, and the log call. It is a method-local variable, so nothing outside this block can refer to it, and a plain rename is complete once the block compiles. Both PlaybackActivity and this file carry the same copy-and-fill loop, so the code invites pulling it into a shared helper. I'm not doing that here. It would turn a pure rename into a structural change across two activities and make the review harder to judge. A later change can do the extraction if it's still wanted.

The log tags and messages must stay exactly as they are. I only change the variable inside the concatenation, so the escaped literal text, the starttime and endtime formats, and the order of fields are all untouched. Nothing else in the loop changes either: the array allocation from ret, the index counter, and the null-terminated read all stay the same. The renamed variable is still declared before the while so it can be assigned in the condition, and it is still initialised to null.

The companion renames follow the same rule. In PlaybackActivity the variable is declared inside the loop body and also tested for null there, so both places change. In WriteXML, both WriteLocalConfig and the records writer have their own local serializer, so each method is renamed on its own, and the tag names and text written must stay the same. createBideo and both WrapParetnIntent overloads are private, so their callers are inside their own classes. That includes the two-argument overload calling the four-argument one and the HONEYCOMB_MR2 branch that calls the thumbnail helper. I still need to check for reflective or string-based references to the old method names, though I don't expect any.

No test should see any difference. The build compiling is the main check. If there is coverage for the search parsing, it should confirm that each FileInfoSearchRet gets the same field values as before. For WriteXML, the XML produced for a given ptzStep and a given record list should be byte-for-byte identical.